On the profile screen, a new user who has not yet set a first or last name cannot simply leave. Pressing back with nothing edited still treats the profile as changed. The cached name values also do not match what the server actually stores: after loading they can hold the literal text "null", and after saving an empty name they hold placeholder words. Leaving an untouched profile should close the screen at once, and the cached names should equal the stored ones. The save-on-back prompt, invalid-email error, birthday picker and log-out also need test coverage.

When ProfileActivity loads the user, it reads firstName and lastName from the response. If the server holds no value, these arrive as the string "null". The text fields already handle this: they get an empty string in that case. The cached values do not. mUtils.mUserName and mUtils.mUserFamilyName are assigned the raw firstName and lastName, so a user with no name has a cached name of "null". After a successful EDIT_PROFILE, the cache is refilled from the fields, but empty fields are swapped for the placeholders "enter" and "your name". So the cache disagrees with the field contents in both directions.

I think this is what breaks the back button. The unsaved-changes check probably compares the current field text with these cached values. I still need to confirm that in the back handler. If it does, an untouched profile for a nameless user shows "" in the field and "null" in the cache, and it looks edited. The save popup then appears when it has no reason to. The placeholders cause the same mismatch after someone saves a blank name. They may have been meant for a greeting elsewhere. Any display code that relied on them should get its fallback at the point of display, not by corrupting the stored value. That still needs a look.

The fix is to make the cache mirror the fields exactly. On load, the cache gets the same "null"-to-empty mapping the fields use. After a save, it gets the field text as it is. I am not touching the email line, which keeps the old address when the field is empty. That fallback is a separate choice and unrelated to the dirty check. I prefer fixing the cached values over special-casing "null" inside the comparison, because other code probably reads mUserName and should not see "null" either.

In the tests, I am widening the existing edit test into editSaveAndLogOut. First it sets an invalid email and expects a toast starting with "Profile couldn't be saved". Then it restores the email, saves the name "Ana" with the second language, and checks the backend returns first_name "Ana" and language code "ES". Finally it taps log out and follows to LoginActivity. It asserts that mAuthToken and mUserEmail are empty and that the old token now gets a 401 from /app/me. That proves logout also revokes the token on the server, not just locally.

A second test, backOffersToSaveUnsavedChanges, pins the regression directly. For a fresh user, tapping profile_back_img must finish the activity with no popup. After typing "Bea", back must show the SavePopupDialogFragment, found by its TAG. Discard must finish the activity and leave first_name null on the server. After typing "Cy" and choosing a birthday through the DatePickerDialog, Save must persist both values and close the screen. The picker gets month index 4, so the field should read "17/05/1990" and the server dob "1990-05-17". That also checks the zero-based month conversion.

Both tests wait with waitUntil for asynchronous results: toasts, the dialog showing, isFinishing. The screen's network callbacks probably land off the immediate click, so asserting straight after performClick would be flaky. A small me(token) helper and a field helper keep the repeated backend lookups and findViewById calls short.